The rendering context offers the same operation, turning an IndexedSprite into a drawable renderer object, under several different names depending on the caller: createShape, upload and getBatch. Fonts have the same problem with resolveFont and createRenderer. Readers can't tell whether these are distinct operations or one, and new code picks names at random. Every call site in the sprite-loading code and its neighbours should use one consistent name for sprite creation and one for font creation. The sprites loaded and the arrays they fill must behave exactly as they do today.

In the model loader, the static loading routine reads a series of sprite sheets from the archive with IndexedSprite.loadSpriteSheet. For each sheet it allocates a ShapeRenderer array of the same length and fills it by calling context.createShape on every sprite with the flag true. The arrays include MinimapIcons.sprites, ShaderCompiler.programs, SortUtil.sprites, ModelData4.modelCache, MarkerIcons.sprites, LayerIcons.sprites, UiState.sprites and several more. Two groups load a single sprite through loadSingleSprite instead of a sheet: ClockBase.lastBuffer and AnimationLoader.loader.

The need is naming, not behaviour. Elsewhere the same conversion appears as renderContext.upload in WidgetState, context.getBatch in Texture3D2, and createShape again in ModelLoader2. Fonts go through resolveFont in one place and createRenderer in another. I want one name per operation: createSprite for sprites and createFont for fonts. I'm not keeping createShape as the sprite name because "shape" says nothing about the input, and getBatch wrongly suggests batching. Adding thin aliases that forward to one implementation would leave the confusion in place, so I'm renaming the call sites instead.

In this file every per-sprite call in the sheet loops becomes createSprite, and so does the single-sprite load for AnimationLoader.loader. The arguments stay the same: the sprite and true. The arrays keep their ShapeRenderer element type, so createSprite has to return a ShapeRenderer or a subtype. ModelLoader2 assigns its result straight to a ShapeRenderer local, and Texture3D2 calls fillRect, move and drawScaled on it, so the return type must support all of those. The ClockBase.lastBuffer line keeps its createShape call here. I still need to check whether createShape survives as a separate method on the context. If it doesn't, that line won't compile and has to be dealt with.

The loop headers are unusual but I'm not touching them. Forms like ~i > ~len and ~len < ~i are the same as i < len, so each loop runs from 0 to length minus 1. The AlphaFormat loop is bounded by the newly allocated array, which has the same length as alphaSprites, so it covers the same range. The odd expression computing remainder from b stays as it is. Its division by (b + 57) / 55 could fault for some values of b, but the rename doesn't change that.

Outside this file, every caller of the old names has to move in the same pass, or the build breaks. That means the sprite cache put in ModelLoader2, the four shader puts in WidgetState, and the border and fill drawing in Texture3D2. Texture3D2 passes false for the fill sprite, so the boolean has to be carried through unchanged rather than normalised to true. The font calls in WidgetPanel and Texture3D2 move to createFont. Unrelated static references in nearby files are being repointed at the same time, such as QuickSort.quickSort to SortUtil.quickSort. Those need their own compile check, but they don't affect the logic here.

A test should pin down that nothing observable changes. After loading, each of these arrays has the same length as its source sheet. Every slot is filled by the context's sprite-creation method with the flag true. AnimationLoader.loader is created the same way from its single sprite. Recording the calls on a stub context would confirm the count, the argument order and the flag, and it would catch any call site still using one of the retired names.